Callers reach the shared Gson instance and the user LiveData singleton through several different spellings. This view model uses `GsonHolder.getGson()` and `UserLiveData.get()`. Other screens use `.instance`, and `ZodiacOrder` config is read as a property in some places and through an accessor in others. The holders are being settled on one public access style, so every call site needs to follow it and keep compiling. The view model should behave exactly as before: the same polling, order balance update and last-betting cache.

The view model reads shared singletons in a few places. The last-award poll and `getLastBetting` parse JSON with `GsonHolder.getGson()`. Saving the betting cache serialises with it too. `createOrder` takes the returned balance, writes it into the current user through `UserLiveData.get().value`, and assigns the same object back so observers fire. A new cache records `show_id` from that same LiveData. None of this logic is wrong. The problem is the entry points: they no longer match the style the holders are settling on. Other modules use yet another spelling, `UserLiveData.instance` and `GsonHolder.instance`, for the same objects.

I am standardising on `GsonHolder.gson` as a property and `UserLiveData.getInstance()` as a method, because that is the single form the rest of the codebase is moving to. I won't keep old aliases in the holders. Aliases would let the mixed styles survive, and the next reader would still wonder whether `get()` and `instance` return the same thing. So I switch every caller mechanically instead. That covers this file plus the board game view model, the CP web fragment, the bet confirm fragment and the TouBao fragment. In those files `ZodiacOrder.config` and `ZodiacOrder.instance.config` also become `ZodiacOrder.getConfig()`. Other callers probably exist and still need a project-wide search.

Behaviour must stay identical. The re-assignment of the mutated user is what notifies observers, so it has to stay. The null-data branch of the poll and the exception fallbacks around cache parsing are unchanged. Tests should check two things. First, a cache saved and then read back through the Gson holder round-trips. Second, a successful order still updates the balance that `UserLiveData.getInstance()` observers see.